The language plugin builds its feature out of the language component, so touching the feature forces the whole component into existence, even where it is not yet available. The feature should come from the process's language provider, or from the local language service when there is none. The component factory must also match the plugin's current dependency and provider types.

Today LanguagePlugin builds languageComponent lazily with LanguageComponent.create(languageFeatureProvider.get(), LanguageDependencyImpl()). languageFeature is simply languageComponent.getLanguageFeature(). LanguageComponentFactory already holds the fallback logic. It asks LanguageProvider for a feature for the application context, takes its service, and, if either is missing, falls back to LocalLanguageServiceImpl and registers it as the provider's finder. But the factory is out of step with the rest of the code. It passes LanguageComponentDependency rather than LanguageDependencyImpl. It reads languageService as a property where the feature probably exposes getLanguageService(). It also reads LanguagePlugin.commonSingletonComponentProvider, which the plugin does not declare yet, because the plugin still calls it languageFeatureProvider.

So I align the factory with those types and make the plugin use it through lazy(LanguageComponentFactory). I rename the lateinit provider and its require callback to match, and give languageFeature its own factory so that reading it no longer creates the component. doAfterInitialize then reads restartInteractor, listenInteractor and interactor as properties, so the component interface needs a look. The lateinit provider still has to be set before the first component access, or the read throws. A test should cover both the fallback path, where there is no feature or service, and the path where the provider's own service is used.